The privacy settings screen casts the results of its findViewById lookups to TextView and Switch explicitly. With the current support library and compile SDK, findViewById is generic and returns the right type itself, so these casts are redundant and trigger lint or IDE warnings. Please clean them up so the fragment reads more simply, with no change in behavior.

Right now the fragment does three lookups with explicit casts. The action bar title comes from the custom view inflated from actionbar_customview_ring_settings and is cast to TextView. In onCreateView, the switch is cast to Switch and assigned to useFabricSwitch, and privacy_fabric_text is cast to TextView. Since findViewById has a generic signature, the compiler infers the target type from the assignment, so the casts add nothing and are flagged as redundant. I'll drop just the casts. I'm not switching to view binding or caching views differently, because that is a larger refactor than this warning cleanup calls for.

Removing a cast does not change runtime behavior. The inferred generic still casts at the assignment, so a mismatched view type fails exactly as it did before. This depends on the project compiling against an API level where findViewById is generic. That is probably already true, or the IDE would not be flagging these, but I should confirm compileSdkVersion. No other code has to change. A test adds little here: the build compiling, and the privacy screen still showing its title and toggling the switch, is enough.